Remove casts that the compiler no longer needs now that the types are known statically. The object list code is full of them, for example around column descriptors and the identifiers that the name factory creates. They produce warnings and get in the way when reading the code. Behaviour must stay exactly the same.

In TableList, the loop that resets m_bStatsColumnsShown iterates over the column model's getAllColumns(). It casts the model to AcsStickyColumnModel and then casts the result to List<AcsStickyColumnModel.ColumnDescriptor>. If getAllColumns() on AcsStickyColumnModel is declared generically, that outer list cast is redundant and probably triggers an unnecessary-cast warning. I should confirm the declared return type before dropping it. The cast of getColumnModel() to AcsStickyColumnModel is still needed to reach getAllColumns(), so I keep it. The loop body, which checks TableList.Model.isStatisticColumn on each column's model index, stays as it is.

IndexList has the same pattern: NameFactory.createSQLIdentifier and createSystemIdentifier results are cast to SQLIdentifier and SystemIdentifier. Those casts can go if the factory methods return those types directly. Other files probably need the same sweep. Nothing changes at runtime, so a successful compile with fewer warnings and the existing tests passing are enough to confirm the cleanup.